RefreshResultCoroutine checks its launch state against a LaunchState type that isn't the Paging library's own. It should use RemoteMediator's InitializeAction, so that "launch initial refresh" means what Paging means by it. A missing state should still give false rather than an error.

Right now RefreshResultCoroutine.run holds a launchState typed as LaunchState?. It is always null at the moment. It emits whether that equals LaunchState.LAUNCH_INITIAL_REFRESH, using == so that null just gives false. The concept really belongs to androidx.paging: RemoteMediator.InitializeAction has a LAUNCH_INITIAL_REFRESH value. So I'll retype the local as RemoteMediator.InitializeAction? and compare against that enum constant. I'm not keeping a parallel enum that has to be mapped by hand. This also means importing RemoteMediator. I'll add an opt-in for ExperimentalPagingApi at the class level, since that API probably requires it.

The null-safe == stays, so a null state still emits false. A test should check that run emits exactly one false for the null state. It should also check that LAUNCH_INITIAL_REFRESH would produce true. Other code that refers to LaunchState still needs a look, in case it is used anywhere else. Separately, SuspendInvoker is moving to a non-generic ValueCollector, and that is unrelated to this class.